The app's request code still reads the logged-in user and the server base address through the old `App` accessor and field names, while the `App` class is moving to new names. The signed-agreement screen should build its request from the new account accessor and API base URL, staying consistent with the other activities.

Right now `loadAgreement` takes the session id and uid from `App.getUser(context)` and prefixes the endpoint with `App.baseUrl`. The same pattern shows up across many activities, such as the headmaster, agreement, order and course screens. Those are all moving to `App.getAccount(context)` and `App.apiBaseUrl`. So the reason for the change is a rename in `App`, not any new behaviour. If this file keeps the old names, it probably won't compile once the old members are gone. Keeping an alias in `App` would avoid touching every caller, but it would leave two names for the same thing. Updating each call site keeps the codebase uniform.

The request should stay exactly the same apart from the names. It uses the same parameter keys, `agreementid` from `agreement`, the path `/setting/findSignedAgreement`, and request code 65541, so `handleResponse` still routes the reply correctly. A test should check that the built URL and parameter map match what they were before, assuming `getAccount` returns the same session object `getUser` did. That is probable, but I still need to confirm it in `App`.